The home screen's online-user list goes wrong in three ways. A fresh server list replaces the data without the adapter being told straight away, so a scrolled list can show stale rows. The list broadcast appends to what is already shown and creates duplicates. A reply that arrives after the user has left the screen crashes the app. Each newer list should replace the old one cleanly, and a late reply should be ignored quietly. The list broadcast should also be accepted only from senders that hold the app's permission.

In the online-user callback, the error == 0 branch clears userList and adds the new users. The adapter learns of this only later, inside a postDelayed runnable, if it is told there at all. In that gap the RecyclerView holds a backing list that has shrunk under it. That is probably why scrolling right after a shorter list arrives shows stale rows or misbehaves. I will call adapter.notifyDataSetChanged() right after addAll. The mReceiver path calls addAll without clear, so every broadcast adds the whole list again. I will clear the list there first so a broadcast also replaces what is shown. While I am in this code, I will register the receiver with the "com.ai.privatephone.permission.ONLINE_USER_LIST" permission so that only senders holding it are heard. That permission needs to be declared in the manifest and held by the app, which still needs a look.

showEmptyView and showListView call getActivity().runOnUiThread. Once the fragment is detached, a late network reply makes getActivity() return null. I will return early in that case rather than try to guard every caller.

The tests should pin down two cases. First, a 40-user list is replaced by a one-user list, and then scrolling leaves exactly one row, "Bob Ray". A broadcast after that also swaps the list, to "Cy Doe", with an item count of 1. Second, destroying the activity and then delivering a reply and idling the main looper must not crash.